The playback fragment checks and sets MonitorWindowView state with bare integers. It uses 2 for playing, 3 for paused and 0 for stopped, and a comment is needed to explain those numbers. The same magic numbers also appear in the other fragments and helpers that inspect window state or gesture mode. Replace them with named values so the code reads clearly and stays consistent, and so a change in numbering can't silently break these checks. Behaviour must stay exactly the same.

In the playback fragment's click handler for iv_video_start, a window with getState() == 2 gets paused and one with getState() == 3 gets resumed. A comment is only there to say which number means what. The record toggle refuses to record when the state is 3, and the "没有可点播录像" path stops the player and writes mState = 0 directly. The sibling single-playback fragment, the base fragment's enlarge and audio handlers, PlayStatusHelper and CheckVideotapeManager all repeat these literals. They also use 1 for preparing, and setGestureMode is called with 0, 1 and 2.

I want MonitorWindowView to own named constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, plus GESTURE_NORMAL, GESTURE_PTZ_CONTROL and GESTURE_ZOOM. Every caller should then use those names. A Java enum or an annotated IntDef would be tidier, but mState is assigned directly from outside and getState() returns an int. Plain static int constants keep every comparison and assignment working without touching the view's internals. Once the names exist, the explanatory comment in this fragment no longer adds anything, so I drop it.

The constants must hold exactly the old values: 0 for idle, 1 for preparing, 2 for playing, 3 for paused, and the gesture values 0, 1 and 2 in the order the comments describe. Otherwise the behaviour shifts quietly. Conditions must stay strictly equal: == remains ==, and the != pairs in the base fragment remain paired with &&. A test should assert each constant's numeric value, and that pause and resume still fire only from the playing and paused states respectively.